On devices without the Play Store or any app that can handle a `market://` link, the emotions screen crashes when it tries to send the user to install Google Text-to-Speech. This happens when Hindi isn't supported, when no TTS engine initialized, or when none is installed. The screen should stay open in all three cases. The user should still see the explanatory toast, and the failure to open the store should be logged instead of crashing the app.

In `EmotionsActivity`, three separate TTS fallback branches build an `Intent.ACTION_VIEW` with a `market://details?id=com.google.android.tts` URI and call `startActivity` right away. The first is when Hindi isn't supported by the current engine, the second is when initialization fails, and the third is when no engine is present. If nothing on the device resolves `market://` (emulators, devices without Google services, some tablets), `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. The first two calls run inside the TTS init callback and the third runs directly, so every path can crash.

I'll wrap each `startActivity(marketIntent)` in a try/catch for `ActivityNotFoundException` and log a warning under the existing "TTS" tag. The toasts are already shown before the call, so the user still gets the message. I considered checking `resolveActivity` first. On newer Android it needs package-visibility queries to be reliable, so catching the exception is simpler and correct everywhere. I could also fall back to an https store URL, but that goes beyond stopping the crash, so I'll leave it out. The three copies invite a shared helper, but I'll keep the edit local to limit scope. I need to add the `ActivityNotFoundException` import and confirm `Log` is already imported. To test, run each branch on a device with no store handler and check that the activity survives and the warning is logged.